Every screen that talks to the backend checks the response of API.sendRequest against bare string literals such as "-2", "-3", "-4", "-5" and "1", and each one repeats its own comment to explain what those numbers mean. Nothing ties the numbers to their meaning. A typo or a future change to a code would quietly break one screen and not the others. The response codes should be given readable names in one place next to the request helper. Every caller, starting with the order history detail screen, should compare against those names and behave exactly as it does today.

Today the order history detail screen compares the string json from API.sendRequest with literal codes in several tasks. The order lookup treats an empty string, "-3" or "-4" as failure and parses anything else with Gson as a HistoryDetail. The failure branch sends an APIErrorReportTask only for "-4". The rating task fails only on "-4" or "-5", and any other reply counts as success, even an empty one. The status update task fails on "-2", "-3" or "-4". The comments above some checks are the only place that says what a number means, and the meaning is spread across many files.

The reason for the change is plain upkeep. The same codes are used across the employee detail, notification, tips and history screens, with the same meanings, and each screen defines them again in its own way. I want named constants on API for these codes: request error, no authentication, server error, update fail, and the "1" that the history timestamp call uses for "no change". I could also have put them in a separate constants class or an enum. Keeping them on API puts them next to sendRequest, which is what produces the codes. Because json is a String and the constants stay Strings, every equals and equalsIgnoreCase call keeps its exact semantics. An enum would have forced a parse step at each call site and risked changing behaviour.

I must keep each screen's own set of failure codes exactly as it is. I will not merge them into one shared "isError" check. The lookup here still treats an empty string as failure, and the rating task still treats an empty reply as success. The employee rating call checks "-4"/"-5" while its first call checks "-2"/"-4". Those differences stay as they are. Null handling also stays the same: where the code calls equals on the constant, as in API.RESULT_SERVER_ERROR.equals(json), a null json is tolerated just as the literal-first form did. The places that call json.equals(...) still do so.

While I am in this file, I will also make the date-format helper return outFormat.format(datetime) directly instead of going through a temporary variable. The behaviour does not change. The same cleanup applies to the matching helpers in the employee and notification screens.

The constants have to be added to API with the exact values "-2", "-3", "-4", "-5" and "1". Every caller has to be switched over: employee detail, notification detail and list, tips, tip category, tips detail and history. There are probably more files beyond those. A test should pin down that each constant equals its old literal. For each task, it should check that feeding the old codes still gives the same success or failure result, and that only the server-error code triggers the error report.